When a customer's payment card is tokenized by the payment provider, there is no way to save the resulting token and expiry against that customer. Whether or not a card record already exists, the customer's card details should be stored, so later charges can use the current card.

The persistence delegate for customer credit cards has loaders and queries, but nothing that writes a token and expiry for a given customer ID. Callers in the payment flow probably hold only the customer ID plus the token and expiry, not a loaded CustomerCreditCard object. Forcing them to load the object, mutate it and go through the generic store path would be awkward. I'll add a method that first runs an update keyed on CUSTOMER_ID. If that affects zero rows, it inserts a new row, taking the ID from getTableNextID("CUSTOMERCREDITCARD") and stamping it with the system user and the current timestamp.

This relies on DbUtils.update returning the affected row count. If a customer somehow has several card rows, all of them get overwritten, and that should be checked. A test should pin down both outcomes: an existing row gets its token and expiry replaced, and a customer with no row gets exactly one new row.